Calls to the analytics helpers and to the places loader still pass hand-built empty arrays, such as new Object[0] and new Void[0], where the target methods take varargs. This adds clutter and makes event logging harder to read. Call sites should use plain varargs syntax, with events and tasks behaving exactly as before.

In PlacesActivity, the "place-list" event goes to Analytics.track with an explicit new Object[0]. refreshPlaces passes new Void[0] to executeOnExecutor on the shared executor from ApplicationComponentProvider.getExecutor(). Both targets take varargs, so dropping the array argument makes the compiler build an empty array. What the methods receive stays the same. AsyncTask.executeOnExecutor takes Params... and PlacesLoader probably declares Void params, so calling it with only the executor compiles cleanly.

I'm applying the same cleanup across the other analytics call sites. Where a call passes key/value pairs, such as the "mode" and "type" tags, I write them inline instead of wrapping them in new Object[]{...}. The values and their order stay the same. I'll check that the logEvent and trackEvent overloads are truly Object... so that no other overload catches the new calls. PremiumUpsellFragment, for example, passes a metricParams variable, and I should confirm it still resolves as intended. Nothing here changes behavior, so a compile plus a check that events still fire with the same parameters is enough.